Funnel tracking records steps that never happened in the right order. When a user enters through homepage_start_unlogin and then begins a search, search_begin is logged as if it followed homepage_start, because the shorter step name is found inside the longer one. A step should count only when its ancestors appear under their exact names. Users who upgrade also keep cached flow patterns from the earlier app version, so the wrong matching can carry on after an update. Those stale patterns should be thrown away once per version.

At present getFlow builds a regex by chaining step names. The root returns its bare name, and each later step adds ".+" and its own name. The caller wraps this as ".+" + getFlow + ".+" and runs matches() on the stack string, which separates steps with #:EZPRICE:#. Because the names are bare, "homepage_start" also matches inside "homepage_start_unlogin". So a stack holding homepage_start_unlogin and then search_begin satisfies the pattern for search_begin and logs it. I plan to put \b around every name, both at the root and on each later step. Underscores are word characters, so \bhomepage_start\b cannot match a prefix of homepage_start_unlogin. The # delimiters are not word characters, so real step boundaries still match.

The built patterns are cached per index, so users who upgrade would keep the old bare-name regexes. In FirebaseNoteFunction, the branch that resets the cache on a version change currently calls new JSONObject(""). I expect that call throws rather than yielding an empty object, and in any case the result keeps no VERSION. I will write an object that holds only the new VERSION, so the cache is emptied once and is not reset again for that version.

The test should cover both parts. First, pushing homepage_start_unlogin then search_begin must log only homepage_start_unlogin. Second, after seeding the preference with a cache tagged VERSION 1.0 and a poisoned "none" regex for search_begin, pushing homepage_start then search_begin must still log search_begin. That shows the stale entry was dropped.